When a cashier sets up a cashback rule, the rule should cover a chosen date range, and the form should be filled through the start and end date pickers before it is submitted. A range that starts and ends on the same day should count as valid. In the gift-token history screen, picking only an end date should also run a query.

Right now the cashback test launches ActivityCashHome with the member's phone, fills in the amount count and the cashback count, and clicks the form button. It never touches fragment_cash_form_startdate or fragment_cash_form_enddate. If the form now needs a date range, which is probably the case given the other changes, that submission fails and the test does not check the cashback flow anymore.

I'll have the test tap each date field and confirm the DatePickerDialog from ShadowDialog.getLatestDialog() with BUTTON_POSITIVE. I pick the dates through the dialog rather than setting field values directly, so the same listener the cashier triggers also runs here. Confirming the dialog keeps its preset date, which is probably today, so the range is today to today. That checks that equal start and end dates are accepted. In RecycleTest, the end-date-only query now runs first, with an end date of yesterday, and the list should be hidden. After that comes the start-after-end toast case.